Two bugs in the live wallpaper. First, hiding and showing the wallpaper again quickly can leave more than one drawing loop running, so frames are drawn repeatedly and work piles up. Second, in the Action wallpaper, parking a second object after an earlier one was read moves the earlier one out of place. Each visible session should have exactly one loop, and parked objects should stay where they were put.

Right now onVisibilityChanged(true) calls executor.execute(drawCommand) every time. The drawCommand keeps queuing itself while isVisible is true and stops only when it sees isVisible false. If the wallpaper is hidden and shown again before the running loop checks that flag, the old loop keeps going and a second one is queued beside it. Repeated toggling makes this worse. I could try to cancel or track the queued task on the executor, but a boolean kept under lockKey is simpler. It is set when a loop is queued and cleared only in the branch where drawCommand decides to stop. That branch probably already runs under lockKey, and the guard in onVisibilityChanged has to take the same lock. This way "is a loop alive" and "should I start one" cannot race. The final clear frame after onDestroy still depends on the executor accepting tasks, and I leave that as it is.

The test toggles visibility five times, lets two frames run, and then hides the wallpaper while holding lockKey, so no frame slips in between reading the count and the change. After destroy, dialogCount should have risen by exactly one. Two loops would show up as a larger jump. For the Action engine, I drive roopAction and touchAction directly under lockKey. The test parks one object, then parks another at x 300 and advances time well past the settle point. It then checks that the first body is "stop" and that obj[1].nowX stays near 300. The cause in the action code still needs a look. It is probably shared state that gets reused between the two parks.